A chat-click link that is created for one particular player can be run by anyone else who sends that same command, and the action then receives that other player. A session made for a player should run only when that player sends the command.

Today the click listener in HashChatClickSessionService parses the UUID from the command and looks the session up in sessionMap. If a session is found, it passes event.getPlayer() to the action. It never compares the sender with the session id. Sessions created for a player are keyed by that player's UUID, so if Bob types Alex's command, Alex's action runs with Bob. Sessions also stay after use, which is fine and should not change.

I'll add a guard after the lookup. If the UUID belongs to an online player according to PlayerFilters.getPlayer, and it is not the sender's UUID, the listener returns without running the action. Sessions keyed by random UUIDs match no player, so they keep running for any sender. I'm relying on the online lookup rather than keeping a separate flag on the session, because the key already carries that information. One edge case remains: if the owner goes offline, the guard no longer applies. A test should have Bob and then Alex send Alex's session command and check that only Alex is recorded.